The in-app updater saves the downloaded APK into a folder on the device's shared external storage. It should instead keep the file in the app's own storage, so the update does not depend on shared storage and the file that gets installed is the one the app wrote. The installer on older Android versions must still be able to read the file. The download should also release its resources when writing the file fails or when the server answers with an error.

Right now `FileDownload` builds the target path from `Environment.getExternalStorageDirectory()` plus a `gtiDriver/update` folder, writes `update.apk` there, and reports the absolute path. Shared storage is outside the app's control: other apps can write to it. The constructor has no `Context`, so the task cannot reach app-private directories. To fix that, I take a `Context` and keep only `getFilesDir()` in a field. Holding the `File` rather than the activity means the task keeps no field of its own pointing to the screen that started it. The only caller I know of is `downloadAndInstallUpdate` in `ApplicationUpdateActivity`, which already has the activity, so it just passes that along.

I also considered the cache directory, but the files directory is closer to what the old code did: it replaces one known file each time. On older systems the package installer gets a file Uri and runs as another process, so I make the new file world-readable with `setReadable(true, false)`. I do not make it writable. On newer systems the file probably goes through a content Uri, and the install side still needs a check to confirm that. The odd `mkdirs()` on the file path followed by `delete()` can stay. The files directory already exists, so at most it creates and removes an empty directory.

While I'm here, I close `fos` in a `finally` so a failed write does not leak it. I also close the response body when the call is unsuccessful, because only the successful path consumes it today. A test should pin down three things: the saved path lies under the app's files directory, the file there is readable, and an error response still completes without a path.